The profile avatar item view has fallen out of step with the shared utilities and request classes it depends on. Its references to the secret-view request, the invite and like click events, the income label list on Translator and the daddy check on UserService no longer line up with what those pieces now provide, so the view probably won't build. Please bring it back in line without changing behaviour. The like button, the income verification badge and the private-video request flow (including the sugar dialog) must work exactly as they do today.

This view does three things that touch shared code. It binds the like button to a click action through bindViewModel. It picks an income-verification badge by looking up a label's position in a list from Translator. Its companion requestSecret decides how a user may view a private video. Today these go through ViewSecretInfoRequest, InviteUserToVerify imported under the alias InviteClickEvent, StateHolderEta, Translator.incomeOptions() and UserService.instance.isDaddy(). I expect the companion renames in other files mean these names no longer match, so the fix here is mostly a matter of following them.

I'll make these swaps. The secret request becomes ViewSecretRequest, with the same context, userId, video and boolean arguments. InviteClickEvent is imported directly instead of through an alias. The like binding uses LikeClickAction in place of StateHolderEta. The badge lookup reads Translator.incomeLabels as a property, and isDaddy is read as a property on UserService.instance. Other files still call StateHolderEta and UserService.isDaddy(), so those names probably still exist in some form. I still need to check that LikeClickAction is the right object to emit for the like button here, and that the instance-level isDaddy property exists, rather than assuming it.

I'm also importing com.adgvcxz.addTo under the alias a, and both disposal calls in requestSecret use it. Why a plain import isn't enough is unclear. It may clash with another addTo now visible in this file. What matters is that both sites change together, so each subscription still goes to UserService.instance.disposables.

Behaviour has to hold exactly, so I'm leaving the logic alone. A daddy who is VIP with remaining free views sends the request with the last flag false. A missing or non-numeric counter parses to 0 and leads to the sugar dialog. From there, the send-50-sugars button sends the request with true, and the upgrade button opens the premium dialog with 4. A non-VIP daddy gets the same dialog. For the badge, the index check stays as it is: index >= 0 && index < res.size. An unknown label, or one past the end of the mipmap array, leaves the avatar image unchanged. The badge mapping depends on incomeLabels keeping the same order incomeOptions() had. That is worth checking, because a silent reorder would show the wrong badge with nothing failing. I'll update the comment above the lookup to name incomeLabels so it stays accurate.

A test should cover the income mapping: each label in Translator.incomeLabels gives the badge at the same position, and an unknown label gives no image change. For requestSecret, it should check that the VIP free-view path sends false and the sugar-dialog path sends true, and that both subscriptions are added to UserService.instance.disposables. Finally, clicking like should emit the new like action through the view model.